The two button classes in the vertical line parameter frame each copy their text argument into an extra final local just so their click listener can use it. That copy is noise. The listeners should use the text value directly, with typing behaviour unchanged.

In both button constructors, the value `textToScreen` is copied into a final local `text`. The anonymous `ActionListener` then captures that local, and one class calls `typeText` while the other calls `typeTextFunc`. The copy exists only because older Java required captured locals to be declared final. If `textToScreen` is never reassigned, it is already effectively final, so the listener can capture it directly and the extra line goes away.

I still need to check two things. First, that nothing in either constructor assigns to `textToScreen`. Second, that the project compiles at a Java level where effectively-final capture is allowed, unless the parameter is already declared final. If either check fails, the simplification will not compile. Behaviour stays the same because the same string reaches the same method. A quick test would click each button and confirm the expected text is typed.